Several composable lambdas read UI state objects by reaching straight into their fields, such as AssignUiState's salary state and seen-action timer. These reads should go through the state classes' accessor methods, so the state classes can control how these values are exposed without breaking every caller that touches them.

Right now AssignBottomSectionLambda pulls assignUiState.salaryState in the salary branch and uiState.seenActionTimer in the default branch directly as fields. Other reads in the same branches, like tripState.showSalary and isAcceptEnabled, also use plain field access. The need is to stop depending on how AssignUiState stores those two values. Because the neighbouring files move other UI state reads, like pageState, sheetState, route and displayable, to getters in the same effort, I am probably replacing these two reads with getSalaryState() and getSeenActionTimer(). The behaviour of each branch should not change: the shouldExecute gating on intValue and the padding lookups stay exactly as they are.

I am changing only these two reads and leaving showSalary and isAcceptEnabled alone for now. I still need to check that AssignUiState actually has both getters and that they return the same objects the fields held. A test should confirm that each branch renders with the same salary state and timer as before.